The chat location-sharing fragment talks to its map through short, unclear method names such as f, b, e, d().a and h, and through r1 and f on the marker options. It also sets its toolbar through a static MessageDialog2 helper. Other screens, such as HomeLocation and the settings and Play screens, are moving to the standard Google Maps types and to updating the toolbar through their host listener. This fragment should do the same, so that it builds against the same map API, reads clearly and styles its toolbar the same way as its siblings.

Today, once a location fix arrives, the fragment stops listening to LocationTracker. It then calls map.b() to wipe the map and adds a marker built with r1(address) and f(false). It moves the camera with e(newLatLngZoom(position, 10)), turns gestures on through d().a(true), and registers h with a lambda that calls resolveAddress(position). Earlier, after the permission check, it calls map.f(true). HomeLocation now holds a plain GoogleMap and calls setMyLocationEnabled, setOnMyLocationButtonClickListener and setOnMapClickListener, so the obscure calls here probably will not line up with the map type that is handed around anymore. Each one needs to become its named GoogleMap, MarkerOptions or UiSettings counterpart.

I map them by role and by signature. f(true) after the permission check becomes setMyLocationEnabled(true). b() becomes clear(). r1 and f on the marker become title and draggable(false). e becomes moveCamera, and d().a(true) becomes getUiSettings().setAllGesturesEnabled(true). h takes a no-argument lambda, which fits setOnMapLoadedCallback and not a click listener, since a click listener would receive a LatLng. The comment above it, though, talks about tap handling reverse-geocoding the tapped point, so the intended behaviour there still needs a look. The toolbar calls in onViewCreated and onHiddenChanged switch from MessageDialog2.setupToolbar to listener.updateToolbar with the same arguments: transparent on creation, white when shown again. That matches how MySettingsSimRegistred and PelnoraPlayHybrid now do it.

I need to check that listener is set before onViewCreated runs. Otherwise the try block only logs the exception and the toolbar stays unstyled. A test should pin down a few things: a fix clears the map and adds exactly one non-draggable marker titled with the address, and it zooms to level 10 on that position. It should also check that the first view gets a transparent toolbar and that un-hiding the fragment gives it a white one.